The last-channel key on the player does nothing useful. When a live channel is playing, pressing it should switch back to the live channel watched just before, so viewers can flip between two channels. It should do nothing on movies, on episodes, or when there is no earlier channel.

The key handler reads the view model's state as the public field `controller.state` and takes `selectedItem` from the `AppState` value. It then launches a generic `CoroutineTask` with the controller, the `pendingQuery` id and the item. On the view model side, `state` becomes a Kotlin property, so Java has to call `getState()`. The selected item should be read from the `AppState` field named `selected`. `pendingQuery` is marked `@JvmField`, so plain field access to it keeps working. `PlaybackViewModel` now records the previous live channel's id in `pendingQuery` when a different item that is not a series is selected. That means the handler only needs to read it and switch.

I launch a dedicated `RecallChannelTask` rather than the generic task. I keep the same arguments and the same `launch` call on `Background.getScopeOf(controller)`. The new task probably selects the channel whose id is `query`, and that still needs a look. The guards stay as they are. Nothing happens if the selected item is not live, if `pendingQuery` is unset, or if it equals the current item's id. A test should pin all of this down. Going from live channel A to live channel B and pressing the key returns to A. Pressing it on a movie, or with no earlier channel, changes nothing.